Several Robolectric test classes repeat the same setup by hand. To save a place, each builds an Address, attaches a Geometry wrapping a Location, and calls Preference.addDataBase. To go offline, each looks up the ConnectivityManager and clears its active network through the shadow. Some of them also pair a click with an idle of the main looper. The notifications test keeps its own private `place` helper for this. These copies drift apart and clutter the tests. I want the shared test device helper to own these steps so that every test saves places, goes offline and clicks the same way, with the same results.

Right now NotificationsTest has a private static `place(name, lat, lng)` that creates an `Address` with its `isCurrent` flag set to false and sets a `Geometry` around a `Location`. Its tests then pass the result to `Preference.addDataBase(Device.app(), ...)`, which makes two steps for every saved place. The offline test gets the `ConnectivityManager` from `Device.app()` and calls `shadowOf(network).setActiveNetworkInfo(null)`. HomeJobTest, RadarTest and DrawerSettingsTest do the same things inline, and RadarTest keeps a private `tap` that clicks and then idles the main looper.

The problem is duplication, not wrong behaviour. The same three-line recipe for a saved address appears in at least four classes. If the way an address is built ever changes, for example the constructor flag or how geometry is attached, each copy has to be found and fixed separately. `Device` is already the place where tests go to fix location, grant permission and start home, so these steps belong there too.

I am adding four helpers to `Device`. `place(name, lat, lng)` only builds the address, because HomeJobTest needs an unsaved Paris to hand to `updateAddress`. `savePlace(name, lat, lng)` builds the address, stores it and returns it, so callers like the London setup can keep a reference to it. `offline()` clears the active network. A `click(View)` that performs the click and then idles the main looper replaces RadarTest's `tap` and the button-plus-idle pairs in DrawerSettingsTest. The alternative would be a shared base test class. I am not choosing it because the tests already reach for the static `Device` helpers, and inheritance would tie unrelated suites together.

In NotificationsTest the private `place` goes away, along with the now-unused `Geometry` and `ConnectivityManager` imports. London and Tokyo become `Device.savePlace` calls. The offline alarm test uses `Device.offline()` and still removes London with `Preference.removeAddressInDB` before saving Tokyo, so `Preference` stays imported. `Location` also stays imported, probably because other code in the file still uses it. I need to check that the order of operations is exactly what it was before. In the offline test, going offline has to happen before the swap from London to Tokyo and before the request listener is attached, so that the test still shows that no request goes out.

No new test is needed. The existing assertions are what pin this down: the first saved place is the one posted, the notification is kept while offline, and the notification is removed when no place remains. They have to pass unchanged. That will show that `savePlace` stores places in the same order and with the same shape that `addDataBase` did.